The extension writer, like its neighbours, is hard to read and maintain. It imports `Objects` from the `j$` backport package instead of the standard library. It also talks to protobuf messages and builders through short, unclear names such as `alie`, `alia`, `alhy`, `u()`, `.b`, `bX`, `L()` and `r()`, so nobody can tell at a glance what each step does. We want it to use `java.util` directly and the protobuf library's own message and builder vocabulary. Behaviour must stay the same for every case, so readers can follow the code and future changes are less error-prone.

Right now `ExtensionWriter` holds a wrapped message typed as `alie` and a `caseId`, and it switches on that id to write into a builder. Each path follows the same rhythm. It casts the builder to `alia`, calls `u()`, reads the message out of the builder's `.b` field, and mutates bit fields and values. Otherwise it calls `bX` with an extension descriptor and a value. Case 3 is the longest path. It calls `L()` on the wrapped message to get a builder copy, and clears about nine fields one by one, each time calling `u()` and re-reading `.b`. It then calls `r()` and passes the result to `((alhy) builder).z(...)`. The logic works, but the names say nothing, and `Objects` comes from `j$.util` rather than `java.util`.

The need is readability and consistency, not a bug fix. From how they are used, `u()` is the copy-on-write guard that makes the builder's instance mutable, `.b` is that instance, `r()` is build, `L()` is toBuilder, and `bX` sets an extension. I want the code to say exactly that. I will type the wrapped field and constructor parameter as `GeneratedMessageLite`, cast the builders to `ExtendableProtoBuilder` or `ProtoBuilder`, and use `ensureMutable()`, `instance()`, `setExtension`, `toBuilder()` and `build()`. `Objects.requireNonNull` from `java.util` behaves the same as the backport, so case 1 keeps its null check unchanged.

I am deliberately not restructuring case 3. One option would be to collapse the repeated ensure-then-read pairs into a single mutable handle. But the current code re-fetches the instance after every guard, and I can't be sure `ensureMutable()` never swaps the instance. Keeping the call pattern one-to-one means the rename cannot change semantics. The same caution applies to names I don't yet understand well enough. `apin` stays as the descriptor type here, and so do `alif.a`, the builder's `z(...)` method and `verXi.kind`. I will give them names only once I know what they are, not guess now.

The edge cases are in the casts and the field clearing. Case 0 and case 1 assume the incoming builder is extendable and holds a `LogEventMessage`. Case 2 and case 4 set extensions only under their existing conditions: `verXi.kind == 1` and `(timing.bitField & 1) != 0`. Cases 5 and 6 fall back to `DEFAULT_INSTANCE` when the latency is null. All of that must survive untouched, including the sentinel values in case 3: `version` and `index` set to -1, `tag` reset from the default instance, and the specific bit masks.

This is not a single-file effort. `ResultConsumer`, `MiscConsumer`, `AsrSession` and probably other classes make the same builder calls and also import from `j$`. They need the same treatment so the vocabulary is uniform. Where `toBuilder()` or `newBuilderForType()` returns a general builder type, callers need explicit casts. Extension descriptors typed as `apir` elsewhere should probably become `GeneratedMessageLite.GeneratedExtension`. I also need to check that every `j$` import in these files, including ones like `Consumer$_CC`, has a standard-library equivalent or can simply go.

Tests should pin down the behaviour per `caseId`. For case 0, the resulting `LogEventMessage` has bit 2 set and the given version. For case 1, a null wrapped message throws, and a non-null one sets `flexEvent` and bit 16. For case 3, every listed field is cleared to its stated default, and the wrapped original is left unmodified. For the extension paths, the extension is present exactly when its condition holds, with the default instance substituted for null latencies.